The filter screens identify each filter category by a bare number: 0 for manufacturer, 1 for category, 2 for schemes, 3 for molecules, 5 for distributor. These numbers are repeated across the search filters controller, the store controllers, the bottom sheet and the view model. A shared named definition for these categories already exists and is used in at least one place, but most code ignores it. That makes it easy to pass the wrong number and hard to tell which category a chip or list belongs to. Every place should refer to these categories by name, and the behaviour should stay exactly the same.

In SearchFiltersController, `category` decides which rows get built. Each filter list (manufacturer, distributor, category, scheme, molecule) sits behind an `if (category == N)` check on a literal. The empty-state title comes from a `when` on the same literals. The view model already builds the distributor chip with `FilterCategories.DISTRIBUTOR.type`, while the other chips still use 0, 1, 2 and 3. So the code holds two ways of naming the same thing, and they can drift apart. The problem is not a crash today. It is that the integer and its meaning are tied together only by convention, spread across several files.

I'll switch every comparison in this controller to `FilterCategories.MANUFACTURER`, `CATEGORY`, `SCHEMES`, `MOLECULE` and `DISTRIBUTOR` and their `.type`, and import the enum. I'll keep the `Int` field rather than changing `category` to the enum type. Changing the type would reach into SelectedCategoryFilter, the fragment's observers and the view model all at once. Sticking with `.type` keeps this a pure renaming with no change in behaviour. A `when` with a subject accepts non-constant branch expressions, so using `.type` there is fine. The sort case stays as the literal 4, both in the `when` and in the "Sort By" chip in DistributorStoreLandingController. As far as I can tell there is probably no sort entry in the enum, so I should confirm that before deciding whether to add one in a later step.

The main risk is the numbers themselves. I need to check that each enum entry's `type` really is 0, 1, 2, 3 and 5. If one differs, chips created elsewhere would stop matching the controller's checks and lists would quietly render empty. No entry may equal 4 either, or the sort branch in the `when` would be shadowed or duplicated. The same replacement has to happen everywhere the category numbers travel: the `filtersArray` defaults in BrandStoreController, SelectedFiltersController and DistributorStoreLandingController, the chip-building code in SearchFiltersViewModel, and the observers in SearchFiltersBottomSheetFragment. I'll search for any leftover comparisons against `selectedFilterCategory` or `category` that still use raw numbers.

A test should pin the mapping down. It should assert the `type` value of each enum entry. It should also check that setting the controller's `category` to each value builds the rows for the matching list, and that with an empty list the right "No …" title appears, including "No Sort" for 4 and for unknown values.